The text input view has two problems. If a warning is shown, then replaced by a tip, setting the same warning again does nothing, so the tip stays on screen. The same happens the other way round when a tip is set again after a warning. Also, switching the view from password mode back to plain text mode leaves the password visibility toggle and the password input type in place. Each setter and mode switch should always produce the expected display.

Tip and warning both write to the same `inputLayout.error` slot. They differ only in the error text appearance applied before the message. Each setter returns early when its own backing field equals the new value. That check ignores what is actually displayed. So after warning "A", then tip "B", then warning "A" again, the warning setter sees field == "A" and returns, and "B" stays visible with the tip style. The existing comment even says it compares only with its own last value. I'll keep the early return only when it is truly a no-op: the value is empty, or `inputLayout.error` already shows that exact text. I won't drop the guard completely, because then every repeated set would reapply the style and error and might restart the layout's error animation. An edge case: setting an empty warning while a tip is showing, with the warning field already empty, still returns early. That is fine, since clearing a warning that isn't shown shouldn't wipe the tip.

`applyTextMode` is currently empty, so text mode keeps whatever password mode set. I'll turn the visibility toggle off and restore the edit text's input type. I'll capture that type from the inflated layout instead of hardcoding it, so any attributes in the XML survive. Tests should cover warning→tip→same warning, tip→warning→same tip, and password→text resetting the toggle and input type.